The pagination routine in TextPaginator is hard to read because its working variables have meaningless names. The two per-paint width thresholds are called width7 and width8. The split-off title and body lines are line2 and line3. The name line2 is also reused inside the paragraph loop for the normalized input line, so the same name means two different things in one method. Please give these values names that say what they hold, so the title and body paths are easy to tell apart and later changes are less error-prone. Pagination output must stay exactly the same.

The method computes two thresholds near the top. Each is half the measured width of a fixed string, one from PageLayout.secondaryPaint and one from PageLayout.boldPaint. They are stored as width7 and width8. Each is passed as the last argument to splitTextToWidth: width8 goes with the bold paint in the title loop, and width7 goes with the secondary paint in the body loop. So they act as the per-paint limit that decides how close to full a line has to be when text is split to pageWidth. Each loop then takes the first element of the returned Pair as the line text and the second as the hyphenation flag. It builds a TextLine from them and advances startIndex by the line's length, less PageLayout.readProgress in the body loop when the line starts with "\u3000".

The naming problem is real, not just cosmetic. In the title loop the split-off line is line2. In the reading loop that follows, a final local line2 holds normalizeLine(lineText). The title's line2 is scoped to its own block, so the code compiles, but someone reading the method sees one name used for a rendered title fragment and for a whole normalized paragraph. The body fragment is line3, which gives no hint that it is the body counterpart of the title fragment. The numeric suffixes carry no meaning at all.

I will only rename: width7 becomes textLineFullLimit, width8 becomes titleLineFullLimit, the title fragment becomes titleLine, the normalized paragraph becomes normalizedLine, and the body fragment becomes bodyLine. I considered going further, for example pulling the two nearly identical split-and-append loops into a shared helper, or turning the thresholds into fields. I decided against both. The loops differ in several ways: which paint they use, whether the line is a title, the paragraph index, the advance heights, and the offset correction for the full-width-space prefix. Merging them would be a behavioral refactor that needs its own review. A pure rename keeps the change easy to check.

Several places must pick up the new names, or the code will not compile, or worse, will quietly use the wrong value. The readProgress branch prepends "\u3000" characters to normalizedLine. The startsWith("\u3000") check on bodyLine reduces startIndex by PageLayout.readProgress. Both TextLine constructions need the new names too. The empty-line check and the lineText assignment in the reading loop must refer to normalizedLine. Nothing else in the file should change. Because these are locals, I expect no other file to depend on them, but it is still worth a quick search.

Since behavior must not change, the useful test is a regression check. Paginate a fixed chapter, with a title long enough to wrap and several paragraphs, with readProgress both zero and positive. Then assert that the TextLine list has the same text, y positions, fill values, first and last flags, start indices, paragraph indices and hyphenation flags as before. The positive-readProgress case matters most, because it covers the prefix-offset arithmetic that now reads bodyLine.